The Shadow Pickaxe can teleport a player onto the first air block above solid ground even when the block above that is solid. The player then arrives with their head inside a block and can suffocate. A teleport should only happen where the whole player fits. Otherwise the player should stay where they are.

The current test checks two things. Common ores like iron never move the player. Rare ores land the player on the first air above solid ground. In the test setup the column at (-10, -10) has stone at y 63 and 64, so the landing spot is y 65, and the random source is fixed at 0, which probably makes that column the target. Nothing in the test asks whether the block at head height is free. A spot with a one-block gap still counts as valid, and the production check needs to require air there too.

To pin this down, I extend the same test rather than adding a new one. I place stone at y 66 over that landing spot, mine diamond ore, and assert that the player's block position is still the start. Then I clear y 66 back to air so the loop over diamond, emerald and ancient debris still runs against the open column. I rename the test to say it requires room for the head. I still need to check how the teleport search handles a blocked spot: whether it gives up or looks further up. The test expects the player not to move at all.